Choosing a background set does not reliably know whether that set's images are ready. The "set background" button gates on a count of finished downloads that is shared across every set and kept in preferences. It also ignores images served from the cache. A fully displayed set can therefore be refused with "请先下载，谢谢", and a set whose images never loaded can be accepted because an earlier set's count happens to match its size. Each set should be judged only by whether all of its own images have loaded, whether downloaded or cached.

Today the ImageAdapter in ImageGridFragment keeps a field `i` starting at 1. Each time onProgressUpdate sees current >= total, it writes `i++` into the "number_downloads" preference. The OK handler then compares preferences.getInt("number_downloads", 0) with imageList.size(). This has two faults. First, the preference outlives the fragment, so a three-image set opened after another three-image set finished will pass the check immediately. Second, an image served from the memory or disk cache probably never drives a progress callback to completion, so reopening an already-downloaded set never reaches the required count and the user is told to download first. The counter is also per adapter but stored globally, and a cell that is rebound and reloaded would bump it again.

I want the count to live with this set's fragment and to be driven by the completion callback, not progress. I'll add a Set<Integer> of positions and add the position in onLoadingComplete, which is where the progress bar is already hidden. Then the check becomes loaded.size() == imageList.size(). A set keyed by position makes a cell that loads twice count once. I'll drop the preference write and the adapter's `i` field. Keeping the preference and resetting it on open would still miss cache hits, so that option is out. Id 0 keeps its existing path that clears the background.

The tests in XzBackgroundTest currently wait on number_downloads reaching 3 or 1, and that preference goes away. They need another readiness signal. Every cell's R.id.progress view ends up GONE after loading, and probably after failing too, so I'll wait until the grid has children and none of their progress bars is visible. I still need to confirm the failure path hides the bar, since the second set includes a missing image.

One new test should pin down both faults. It opens and fully loads set 1, then opens a same-sized set 2 whose images have not loaded and clicks OK right away. That must give the "请先下载，谢谢" toast and leave the activity open. It then reopens set 1, where images come from the cache, waits, clicks OK, and expects the activity to finish. The existing tests, storing a loaded set and rejecting a set with a missing image, should keep passing with the new wait.